The customer spawn chance is off by one. A roll of 0..99 spawns when it is at or below the add-chance value, so a chance of 0 still spawns 1 time in 100, and every setting is one point too generous. A chance of N should mean exactly N in 100.

In DropSpawnTask the spawn check first returns early if the lane already holds the maximum number of customers. Otherwise the spawn is forced when GameEngine.isLayoutReady is set. If not, it draws nextInt(100), which gives 0..99, and compares it with GameEngine.getCustAddChance using <=. That accepts chance+1 of the 100 outcomes, so 0 is never off and any value of 99 or more always spawns. Changing the comparison to strict < gives exactly chance out of 100. A chance of 0 then never spawns on its own, and 100 always does.

I change the comparison rather than adjusting the chance value itself, because the chance is probably set or tuned elsewhere, and shifting it would spread the fix around. The forced path through isLayoutReady stays the same, and clearLayoutReady still runs before the early return. The comment needs rewording to match. Configured chance values may need a quick look, since each one now yields one fewer spawn in 100. A test should use a seeded or stubbed Random to pin down three cases: no spawn at chance 0 without the layout flag, a spawn at chance 100, and a spawn at chance 0 when the layout flag is set.